The getters on ColorPalette carry Material-style names that have nothing to do with the VeilColors fields they return. getPrimary gives bg, getOnError gives the mint accent, getSurfaceContainer gives the main text colour, and surfaceVariant and getSurfaceVariant return two different colours. Even the palette's own doc comment has to warn readers about this. In the shared UI components and every screen that uses them, the wrong colour is easy to pick and hard to spot in review. Each colour accessor should be named after the field it returns, and rendering should stay exactly the same.

Right now every ColorPalette getter reads the VeilColors from LocalColors and returns one field, except the brush getter, which combines two, but the name says something different. In these shared components, the mint accent used for the chip icon and text, the chevron, the badge fill, section headers and the text cursor is fetched through getOnError. The mint tint behind chips comes from accentSoft. Body text comes from getSurfaceContainer, secondary text from textSecondary, and muted subtitles and values from getOnSecondary. Container fills and the segmented control container come from getPrimary, borders from getOnPrimary, and the divider from getSecondary. The error border comes from getSurfaceVariant, which is easy to confuse with surfaceVariant, and that one actually returns the soft fill. The naming is also inconsistent: some accessors have a get prefix and some do not.

The root cause is only naming: the accessor names and the field names have drifted apart. I could rename the VeilColors fields to fit the Material names, but those names would lie. getOnError returns a brand accent, not an on-error colour. The fields already describe what the colours are: bg, border, borderSub, mint, mintTint, text, textMid, muted, soft, softer, danger, surface, amber. So I rename each getter to get plus its field name and update every call site. I could keep the old names as deprecated aliases, but that leaves two names for each colour and the same confusion for anyone who autocompletes the old one. A single rename across all callers is cleaner. The doc comment that warns about the mismatch then changes to say the names match the fields.

The risk is mapping a call site to the wrong new name, so I map by the field each old getter returned, never by how similar the names look. getOnBackground becomes getSurface and getSurfaceVariant becomes getDanger. The unprefixed surfaceVariant becomes getSoft and surfaceMuted becomes getSofter. textSecondary becomes getTextMid and getSurfaceContainer becomes getText. The brush accessor becomes getBubbleOutBrush and keeps its stop order. In the text field, the isError branch picks a borderColor and then targetBorder replaces it with the danger colour. I keep that logic exactly as it is and only rename the calls, so the animated border still targets danger when there is an error.

Nothing structural should change. The composer.b0 group keys, the composer.p(false) pairings, the animation labels such as "textfield-border", "toggle-track" and "settings-row-press", and all changed-flag masks stay as they are. Only the accessor named in each argument changes. The toggle knob still uses bg when checked and textMid when unchecked. The unchecked track still gets the border-coloured outline.

Other callers need the same update. The thread row and swipe background use the AppColors accessors and need the same renames, including danger for the delete tint and label and mintTint for the pin background. The lock-timeout content lambda uses title, label and container colours. There are probably more screens, so I will search the whole project for every old name. A leftover reference should fail to compile rather than silently pick the wrong colour, because the old names stop existing.

For tests, I want a unit-level check that builds a VeilColors with a distinct value in every field. It should assert that each renamed getter returns its same-named field, paying most attention to getSoft versus getDanger and getSurface versus getText. Screenshot comparisons of the chip, badge, segmented control, settings row, text field in error and focused states, toggle and divider, before and after the rename, should show identical pixels.